Saving game state writes to the database on the calling thread, and these writes can stall the UI during play. Saves should be moved off the main thread. The progress test that reads the saved grid back must still see the land it just bought.

Today the game code persists the grid through GameGridTable straight to the database. The test in ZooProgressTest buys new land, then right away builds a new GameGridTable on DatabaseHelper.getDefaultInstance() and calls readGrid(null). It expects map id 5 and an end time of -1. That works only because the write has already landed by the time the read runs. Once writes go through a background queue, DbWriteQueue, the read can run before the queued write and see the old row, so the test would become flaky.

I don't want the test to sleep or poll; that is slow and still racy. A blocking flush() on the queue's singleton lets the test wait until every pending write is done and then read a stable row. The queue therefore needs a flush that blocks until work queued before the call has finished. Any other test or restore path that reads right after a write probably needs the same flush, and those still need checking. The test should pin down that the saved row shows the new map level after a flush.